The selectable list base fragment only accepts sectioned adapters, so a list backed by some other RecyclerView adapter, such as the folders-based song list, cannot build on it. Outside code also has no way to ask whether anything is selected, or to follow selection changes. Any RecyclerView adapter should be accepted, and the current selection should be readable and observable.

Today each subclass implements `getAdapter()` returning a `BaseSectionedAdapter`. `onViewCreated` calls it twice: once for `selectionDelegate.adapter` and once for the fast-scroll RecyclerView. The existing comment warns that selection only tracks the shown list if both calls return the same instance. The return type rules out adapters like `FoldersAdapter`, which `SongListFragment` wants to use, and a function invites a fresh instance on each call. I am turning it into an abstract `adapter` property typed `RecyclerView.Adapter<*>`, which subclasses can back with `by lazy` to get a stable instance. The RecyclerView gets it as is. The delegate gets `adapter as? BaseSectionedAdapter`, so a non-sectioned adapter leaves the delegate's adapter null. I still need to check that the delegate tolerates null, and the now-stale comment should be updated.

For reading the selection, I am adding a `selectionHolder` getter that wraps `selectionDelegate` in a `SelectionHolder`, exposing `isEmpty()` and an observable over `selectedItems`. Every subclass that overrides `getAdapter()` must switch to the property. Tests should pin down that the list and the delegate share one adapter instance, that `isEmpty()` is true before any selection, and that observers see each new selection.